The navigation title binding class does not line up with the androidx data binding library it extends. It refers to the base class, the binding component, the LiveData type, the view id resources and our own adapters by names that do not exist, or by the wrong package. Its lifecycle and field-change overrides do not match the framework's signatures. As a result the class does not compile, and it cannot take part in the normal binding lifecycle. It should build against the real library and project APIs. The title, icon and visibility bindings must keep behaving as they do now.

Right now the class extends NavigationTitleBinding but speaks to its base through short names whose meaning is unclear: m(), r(), p(), w(), y(), h(), D(), and the static v() for mapping views. The constructor takes an androidx.databinding.d_2, the title is read as an androidx.lifecycle.d0_2 through d(), and view ids come from R.ViewIds. The bit logic itself reads sensibly. Bit 1 is the observed title, bit 2 is a new viewModel and bit 4 is the initial bind, so I want to keep that intact and change only what it is wired to.

The cause is a naming mismatch, not a logic bug. ViewDataBinding exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. The component type is DataBindingComponent, the title is a MutableLiveData read with getValue, and generated ids live under R.id. So I map each call to its real counterpart. The constructor ends by tagging the view with R.id.dataBinding and calling invalidateAll(). The viewModel setter ORs in 2, then calls notifyPropertyChanged(18) and requestRebind(). executeBindings registers slot 0 through updateLiveDataRegistration. The TextBindingAdapters import moves to app.adapters, which the text field binding already uses. The image call becomes ImageBindingAdapters.loadImage, so that adapter needs a look to confirm the method is named that way there.

The trickiest piece is onFieldChange. The old w() took (localFieldId, fieldId, obj). The framework method probably orders them (localFieldId, Object, fieldId). If I only rename the method and keep the old order, it stops overriding. If I reorder the parameters but the body keeps reading positions, the meaning silently flips. The comment on case 0 says only fieldId 0 counts as a change. I need to check the body compares the named fieldId after the reorder, not the old second argument. The slot-0 comment in executeBindings should also point at onFieldChange so the pairing stays findable.

ViewDataBinding also requires setVariable. Nothing here maps BR ids to variables, because the viewModel is set through its own setter. The honest override returns false, meaning the id is not recognised, and it gets a comment saying so. I could try to route some BR id to the viewModel setter, but I have no id to name here, and that would invent behaviour the class never had.

The same mapping applies to the sibling bindings: ToolbarBindingImpl, HomeCardBindingImpl and TextFieldBindingImpl. In those, the ClickListener import moves to the callback package and the inverse listener becomes InverseBindingListener. They should move together so the project builds as one. The resource ids appbar_layout, toolbar and dataBinding must exist under R.id. The Javadoc mentioning m() should name executeBindings instead.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true because invalidateAll sets the flags to 4. After executeBindings it is false. Setting a viewModel makes it true again. onFieldChange with local field 0 and fieldId 0 returns true, while another fieldId returns false. That check catches any parameter-order slip. setVariable returns false for an arbitrary id. With a viewModel whose title LiveData holds a string, executing the bindings should set that text, and changing the LiveData value should mark the binding dirty again. Icon and title visibility should apply only when the viewModel or the initial bind bit is set (mask 6).